In this view class several types have names that do not say what they are. The reusable key for the alpha-color cache is a locale class. The static JDK/AWT adapter, which does focus toggling and device-context creation, is a type called Bitmap. The image format type lives in a bare top-level `imaging` package, outside the `app` hierarchy. Anyone reading the color cache or the focus code is misled. I want each of these to have a name and package that match its role, with no change in behaviour. Callers that reach the adapter through the static accessor must keep working.

Today `getAlphaColor` fills a reusable `colorKey` probe with `makeKey(r, g, b, a)` and looks it up in the `SoftReferenceCache`. Only on a miss does it build a fresh entry with `new LocaleInfo(r, g, b, a)` and copy the probe into it through `makeKey(colorKey)`. So the class does the job of a color cache key while being named `LocaleInfo`. The static `jdkAdapter` works the same way. It is built in the static initializer and handed out by `getJDKAdapter()`. The focus listener uses it to flip `setFocusable(comp, false)` and then `setFocusable(comp, true)` when a handler refuses focus. `getDC` also delegates to it. Yet its type is called `Bitmap`. The file also imports `ImageFormat` from a top-level `imaging` package that sits outside `app`.

I could leave the old classes alone and add thin subclasses or aliases with better names. That keeps two names for one concept and leaves the misleading one usable, so I would rather rename the types outright. `LocaleInfo` becomes `ColorKey`, `Bitmap` becomes `AwtAdapter`, and `ImageFormat` moves under `app.imaging`. Every reference here changes with them. That covers the field declarations, the initializer, the casts and constructor calls in `getAlphaColor`, the comment that names the key type, the static calls in the focus handler, and the return type of `getJDKAdapter`.

The renamed key has to keep the same `makeKey` overloads and whatever equality and hashing the cache relies on. Otherwise lookups miss and a new entry is stored every time. The comment's promise also has to hold: reusing the probe must not change a stored entry. This needs a check across the project. Any other use of `LocaleInfo` may really be about locales, in which case that class should probably stay and only the color-key role should move into the new type. Every caller of `Bitmap.getJDKAdapter()`, and every import of `imaging.ImageFormat` in other files, has to be updated too, or the build breaks.

A test should call `getAlphaColor` twice with the same arguments and confirm the cache is hit. It should then change only the alpha and confirm a distinct entry results. It should also confirm that a later reuse of the probe leaves the earlier cached entry unchanged. Another test should check that `getJDKAdapter()` returns a non-null, stable instance. If practical, a third should check that a refused focus still runs the false-then-true focusable toggle.